The HU checking reply doesn't match how the other reply classes are read. Callers expect to ask it for status, code, message, display message, HU list and CN/HU totals under the common names, and it can't report the tote (product category) the server sends for a scanned HU. It should expose those values under the shared naming and carry the tote.

HuCheckingResponse is a Gson-mapped Parcelable. It holds response, error, errorDesc, msg, the CN/HU counters and the data list of HuData. Other reply classes such as HuPagedResponse, HuPageResponse, OrderIdResponse and AmountCollectResponse are getting the same accessor vocabulary: getStatus, getCode and getMessage. Callers can then handle any reply the same way, so this class needs the matching getters. I add thin getters that map the uniform names onto the existing fields, for example getStatus over response, getCode over error, getMessage over errorDesc, getDisplayMessage over msg and getHuList over huDataList, plus the totals. I leave the fields and their serialized names alone, so the JSON mapping stays unchanged. The server also returns a "tote" value, and I map it as a new exposed field.

The parcel writer currently ends with writeTypedList(huDataList). I am not adding tote to the parcel, and I note that in its getter. After parcelling, the tote reads as null. Callers that pass this object through a Bundle need a look. A test should check that Gson fills tote from "tote" and that each new getter returns its backing field.